The platform factory creates more agents than this build needs. Besides device authentication, configuration, MSL, networking, the user, logging and the game user manager, it also builds and starts a games service agent, a game session agent, a websocket agent and a real-time streaming agent. These add startup work and dependencies that are not wanted here. The platform should start with only the core set of agents, in the same dependency order as today. The factory's description should stop mentioning the websocket agent and its special wiring.

Today NetflixPlatformFactory builds every agent and puts them into one agents list that NetflixPlatformImpl starts. After gameUserManager it also creates four more. The first is a GamesServiceAgent that waits on userAgent. The second is a GameSessionAgent that waits on nothing, and its comment says it carries the session id for logged events and holds the access check. The third is a WebSocketAgent, which is handed the agentKey values of deviceAuthAgent, userAgent and mslAgent rather than the agents themselves. The last is an NrtsAgent that waits on the websocket agent and gets StreamingOptions and Dispatchers.Default. The class comment points out the websocket's key-based wiring as a special case.

I want the core chain to stay exactly as it is: deviceAuthAgent, then config and MSL, network, userAgent, loggingAgent and gameUserManager, with extraAgents still empty. So I drop the four constructions, their entries in the list, and the imports for NrtsAgent, StreamingOptions, WebSocketAgent and GameSessionAgent. I could leave these agents in the list and just disable them. I won't, because NrtsAgent's dependency on the websocket agent would still pull that whole chain into startup. I'll rewrite the comment so it no longer talks about the websocket taking keys. The Dispatchers import may now be unused here, so that needs a look.

None of the remaining agents list the removed ones as dependencies, so the start order holds. Other code may still reach for these agents by type or key. Logging picking up a session id is the likely case, so callers need checking. A test should build the platform and assert that its agents list holds exactly the seven core agents in this order and that the platform starts.